The data request screen and the profile and nickname edit screens extend two different base fragments that do the same job in different ways. The edit screens' base has to know every concrete screen in order to inject it. Its context and layout inflater are also not wrapped the way Hilt fragments expect. The component's injection for the other base is duplicated, and that path does not cover the nickname screen. I want all of these analytics screens on one Hilt-style base so each gets its fields injected, view models built with Hilt's factory, and a proper fragment context.

Today com.talvelor.app.ui.base.BaseFragment injects itself on the first onAttach. It casts generatedComponent() to FragmentComponent and calls a protected open inject(component), whose default is a when over EditProfileFragment and EditNicknameFragment. So the base class imports the very screens that extend it. Its view-model factory already goes through DefaultViewModelFactories. However, it keeps the plain getContext() and the unwrapped onGetLayoutInflater, unlike a normal Hilt fragment. Meanwhile the data request screen uses base.BaseFragment through base.BaseFragmentInjector. FragmentComponent carries two injectBaseFragment overrides for that type and also lists BaseFragmentInjector twice among its supertypes, and neither override handles EditNicknameFragment.

The root problem is that the choice of which inject to call lives in two places with two different shapes. I want one base class that the component dispatches for, rather than a base class that dispatches itself. BaseFragmentInjector already exists for exactly that: the base casts its generated component to it and hands itself over. I'll point that interface at the ui.base BaseFragment and keep a single injectBaseFragment in FragmentComponent covering RequestMyDataFragment, EditProfileFragment and EditNicknameFragment. I'll drop the open inject hook. Keeping it would leave the base coupled to FragmentComponent and to its own subclasses.

Since the data request screen now shares this base, I'll also give it the context handling Hilt fragments have. On attach, a wrapper is created once through FragmentComponentManager.createContextWrapper. A reattach whose activity differs from the wrapped one fails a Preconditions.checkState, because a retained Hilt fragment must not outlive its activity. getContext() returns the wrapper and falls back to super before attach. The layout inflater is built from a wrapped context too. The injected flag still keeps injection to the first attach. A subclass the component does not list is silently left uninjected, as with the old when, so every new screen needs a branch.

Alongside this, FragmentComponent's import switches to the new class, the duplicate override and duplicate supertype go away, and base.BaseFragmentInjector imports the ui.base class. Files that imported base.BaseFragment switch over too. Whether base.BaseFragment still has users needs a look, and so does any screen that overrode inject. Tests should check that each of the three screens has its fields injected after attach. They should also check that getContext() is a wrapper whose activity is the host, and that reattaching under another activity throws IllegalStateException.